The argument-matching checks in the screen frames reject valid calls. Selector 2 only accepts a Screen2 object, although the handler expects a Bundle. Selector 14 only accepts a Screen2, although it should take a Throwable. The four-argument selectors 15 and 16 test each position against the wrong type. As a result, correct calls are refused with a rejection code and some wrong ones pass. Each check should accept exactly the types its handler uses, so that event and error dispatch reach the right method. Screen2 and its sibling screens should all behave the same way.

Today `match1` in Screen2$frame accepts selector 2 only when the argument is a `Screen2`. The comment there does not name the type that `apply1` casts this argument to, but it is `Bundle`, so any real Bundle is rejected with -786431. Selector 14 has the same `Screen2` test, even though `apply1` forwards the value uncast. Its handler probably takes a `Throwable`, so the check should be against that type. In `match4`, selector 15 tests for `Screen2`, `Component`, `String` and `String`, and selector 16 tests for `Screen2`, `Component` and `String` and stores the fourth argument unchecked. These tests read as if the argument list began with the screen itself, which shifts every expected type by one position. The real order is a `Component`, then a `String`, then (for 15) another `String` and an `Object[]`.

I want each test to name exactly the type that the corresponding apply case relies on. I do not want to drop the checks or widen them to `Object`. The rejection codes exist so that the caller sees a mismatch at match time and at the right position. For selector 15 that means `Component`, `String`, `String`, `Object[]`, keeping the codes -786431 to -786428 in argument order. Selector 16 checks only the first two positions, as `Component` and `String`, and stores the third and fourth without a test, so it no longer returns -786429. According to the comment, a bad fourth value there is still caught by the `Object[]` cast in `apply4`. I need to look at how `apply4` treats the third value for selector 16, to be sure nothing there assumes a `String`.

On edge cases: `instanceof` is false for null, so a null argument is still rejected by every typed check. Under selector 16, though, a null third or fourth argument is now accepted at match time. The existing behaviour stays in place where earlier slots are written into the context before a later check fails, and only the nonzero return marks the rejection. The same corrections have to go into the other screen frames (Screen3, Screen5, Screen8, Screen9 and any further ones), along with their comments, so that all screens dispatch alike.

Tests should cover these cases:
- Selector 2 returns 0 for a Bundle and -786431 for a Screen2 or for null.
- Selector 14 accepts an Exception.
- Selector 15 returns 0 for a Component, two Strings and an Object[].
- Selector 15 returns the position code for a wrong type in each position.
- Selector 16 accepts any third and fourth value, including null.
- Selector 16 still returns -786431 and -786430 for a bad first or second argument.